Our server-backed activity tests all open screens with the same long Robolectric chain: build the activity, optionally pass an intent, run it through setup, and take the instance. The chain is copied into nearly every test, wraps awkwardly across lines, and leaves each file importing Robolectric only for it. This makes the tests noisy and scatters the decision of how a test activity is started across many places. I want a short, shared way to open an activity, with or without an intent, that behaves exactly as today. The test files should then use it everywhere.

Right now every test that needs a screen writes Robolectric.buildActivity(SomeActivity.class).setup().get(), or the variant with an Intent. The intent comes either from a fresh Intent with extras, such as BANK_CARD, STATUS, ID_STRS or IS_CHOOSE_ADDRESS, or from shadowOf(previous).getNextStartedActivity() when the test follows a click into the next screen. The chain is the same each time, and the only reason these files import org.robolectric.Robolectric is this chain. The tests I am touching all extend ServerTestCase, so the base class is the natural home for a shared helper.

I plan to add two overloads of a build method to ServerTestCase. One takes just the activity class. The other takes the class and an Intent. Both call buildActivity, setup and get, and return the concrete activity type through a generic parameter, so callers keep their typed locals without casts. I considered static-importing buildActivity instead. That still leaves .setup().get() on every line and does not give a single place to change how test activities are started later. A private helper in each test class would duplicate the same code in every file, so the base class is the better fit.

The helper must pass the intent through untouched, so the extras and the next-started intent from the shadow reach the activity as they do now. Because it keeps using setup(), the lifecycle a test sees does not change. The waitFor calls that follow, which check stateText, adapter counts or the fee text, should then behave as before. The nested use inside fill(this, ...) in the address test also works, because the helper simply returns the built activity. Once a file no longer uses the chain, its Robolectric import goes. Imports that are still used, such as RuntimeEnvironment, Config and ShadowToast, stay.

Beyond this file, the same swap applies to the apply-business, address and order tests, and to the other ServerTestCase subclasses that use the chain, which I still need to go through one by one. No new test is needed, because this is a refactor of the tests themselves. What pins it down is that the existing assertions still hold unchanged. For example, the category list still shows "纸品", the save button still toasts "请选择一级分类", and the card screen still reads "账号：6222020200112233446". That shows the activities are built and started exactly as before.